Opening the approval record from a project's detail screen crashes when the web left that project without a creation date. The list passes a bad value along, and the detail screen assumes the date is always at least ten characters long. Tapping "审批记录" should still open the approval record for such projects, with no date shown, while projects that have a date keep showing it as before.

Right now the project list puts String.valueOf(getProject_creatDate()) into the "createtime" extra. A missing date therefore reaches the detail screen as the four-character text "null" rather than as null. The click listener on mTvAudioOfSet then calls substring(0, 10) on that extra, which throws. It would also throw on a true null, or on any date shorter than ten characters. The existing comment already warns about this. The String.valueOf wrapper adds nothing for a String getter and only hides the missing case, so I drop it and pass the getter's value as it is.

In the detail screen I keep the ten-character cut for longer values, which is probably a timestamp trimmed to its date part. A null or shorter value I pass on unchanged. I prefer this to defaulting to an empty string, because the record screen can then tell "no date" apart from a real one. I still need to check that PlanApprovalRecordActivity copes with a null "createtime". The test should stub a project with no project_creatDate, search it down to one row, open its detail and tap "审批记录". It should then assert that tv_time keeps its label text "计划创建日期", which means no date was filled in.